The ViewModel scope helpers are exposed twice. Besides ViewModelScopeProvider, a second object, ViewModelScopes, returns the same viewModelScope under five more names. The duplicate should go, leaving one place that callers use to get a ViewModel's coroutine scope.

Today the file has two objects that do the same thing. ViewModelScopeProvider has at least viewModelScope and getViewModelScope. ViewModelScopes adds scopeOf, of, get, scope and another getViewModelScope. Every one of these is a @JvmStatic function that just returns viewModel.viewModelScope. The second object adds no behaviour, only more names and a second type to keep in sync. So I am deleting ViewModelScopes whole and keeping ViewModelScopeProvider unchanged. I am not merging its aliases into the provider, since that would only move the clutter.

The risk is callers. Anything that calls ViewModelScopes.getViewModelScope can switch to the provider's function of the same name. Callers of scopeOf, of, get or scope still need a look, and I should check whether the provider offers an equivalent beyond the two functions I am sure of. Java callers matter too, since these are @JvmStatic. A build of the whole project is the real check. A small test should confirm that ViewModelScopeProvider still returns the ViewModel's own viewModelScope.